The chart display code in GenericChartDisplaySetting uses local variable and parameter names that say the wrong thing. A variable called domainAxis holds range axes too. Variables called dataset hold individual XYSeries. A ChartPanel parameter is named createSyntheticCp. Two axes are called axis1 and axis2 with no hint of their roles. The data filter manager's abstract methods have similar problems, such as a misspelled parameter and an X-value test whose argument is named depth. Readers have to work out what each name really means. Please rename these so every name matches what it holds, with no change in behaviour.

The code works, but its names mislead. In applyDefaultSetting on XYPlot, a single ValueAxis local named domainAxis serves three loops. The first loop sets range axes inverted from rangeAxisInverted. The second sets fonts and visibility on domain axes. The third sets fonts on range axes again. A comment even admits the name is wrong for the range-axis loop. A comment that exists only to excuse a name tells me to fix the name instead. Since one variable serves both kinds of axis, a neutral name like axis fits. The alternative is two separate locals, but the loops don't need that, and the neutral name lets me delete the apologetic comment.

The same pattern shows up in three places that walk an XYSeriesCollection. Each calls getSeries(k) and stores the result in a variable named dataset. Two of those places also have a sibling local called datasetCollection of type XYDataset, which makes the mix-up worse. The value really is an XYSeries that may turn out to be a DataSeries, so series is the honest name. In two places it is a method-level local and in one it is declared inside the loop. I rename each where it is declared and leave the scope as it is.

_getNewDomainAxis uses axis1 for the axis looked up from axisMap at index j, and axis2 only for the newly built LogarithmicAxisExt. I rename them previousAxis and logAxis. The logic stays the same. A NumberAxisExt is copied field by field. A LogarithmicAxisExt gets a fresh instance with the same inverted flag and range. Any other non-null axis is cloned, and a CloneNotSupportedException is printed to System.out. The Javadoc above the method says the result is never null, and the rename leaves that logic as it is. In _updateAnnotation the parameter createSyntheticCp becomes cp. The method takes any ChartPanel, casts getChart().getXYPlot() to XYPlot, and calls setAnchorPosition on each annotation, so the old name described one caller, not the contract.

Edge cases are small with pure renames. The main risk is a new name clashing with an existing local or field in the same method. series, axis, previousAxis and logAxis need checking against each method body before I commit to them. In the series loops, the early return when isShowAxis() is false is unchanged. That return exits the whole method, not just the current iteration, which looks odd. But fixing it would be a behaviour change, so I keep it out of this rename work and leave it for a separate look.

Alongside this, AbstractDataFilter_Manager gets matching cleanups. Its dynamicPanel1 parameters become chartPanel. The misspelled dataFilterEncapsiator becomes dataFilterEncapsulator. isFilterXValue's argument becomes xVal, and its Javadoc is reworded to drop the note about the misleading name. Java parameter names on abstract methods don't bind implementations, so the concrete subclasses still compile unchanged. They probably should be checked and aligned for consistency. Method names such as initFilterUtiltity and getDefaltEncapslator keep their spelling, because renaming them would break callers.

No behaviour changes, so there is nothing new for a test to assert. The right check is that the project compiles and the existing chart behaviour holds. Range-axis inversion, domain-axis font handling with the zero-size hidden font, annotation anchoring, and new domain axes that copy range and inversion should all work exactly as before the renames.